The Baidu ad workers use parameter names that don't explain what is being passed. The last constructor argument is called something different in each class, including requestId, sspAdId, sceneAdId and ecpmPrecent. The SDK failure callbacks take bare `i` and `s`. Anyone reading or debugging the failure paths has to guess what these values mean. The names should be consistent and descriptive across all the Baidu loaders, with no change in behaviour.

In BaiduNativeAdLoader the constructor passes its last String straight to the BaseAdWorker super constructor under the name requestId. The sibling classes call the same slot sspAdId, sceneAdId or ecpmPrecent, and those can't all be right. Since the value only goes to super, I'll call it `tag` everywhere. That is probably what the base class uses it for, but I still need to check BaseAdWorker's own parameter name so the label matches. In BaiduExpressAdWorker the Context is even called containerView and the AdSource adPlatformConfig. I'll rename those to context, adSource and positionConfigItem, and the BaiduNativeManager construction will then read from `context`.

The onNativeFail and onNoAd overrides take (int i, String s). They join the two with a StringDecoder.decode("") separator, log the result through AdLogger2 or Logger, record loadFailStat, and call loadNext. I'll rename the parameters to errorCode and errorMessage. I'll keep the concatenation order and the decode call exactly as they are, and I won't try to restructure the message. This is renaming only: no signatures, types or call order change. Because Java parameter names don't affect overriding or callers, nothing else should need updating. Any of the further Baidu workers that still use the old names should get the same treatment. A test only needs to pin down that a failure callback still produces the same "code + separator + message" string passed to loadFailStat and still triggers loadNext.